Preference values encrypted with the Cuid-keyed AES type can't be written or read on Android 7.0 and later, or in plain JVM tests, because deriving the key from the seed fails there. The same seed should always give the same 128-bit AES key on every platform, so encrypted preferences keep working everywhere.

Right now `deriveKey` builds an AES `KeyGenerator` and initialises it at 128 bits. It feeds the generator a `SecureRandom` from the "Crypto" provider, seeded with the input bytes, and returns the generated key's encoding. That only yields a repeatable key because that provider's seeded stream is deterministic. The provider was dropped in Android 7.0 and never existed on the JVM, so the lookup throws `NoSuchProviderException` and the whole encrypt/decrypt path fails. Any other seeded `SecureRandom` gives no guarantee of repeating for the same seed, so the random-generator approach can't simply be kept with another provider.

Instead I take the SHA-256 digest of the seed and keep its first 16 bytes. That is deterministic, 128 bits wide to match the old key size, and available on every platform. The imports change to match. I leave the `throws` clause as it is so callers don't need to change. Values written under the old derivation on older devices may no longer decrypt; how the upgrade path handles that still needs a look. A test should check that the same seed gives an identical 16-byte key, that different seeds give different keys, and that encrypt then decrypt round-trips on a plain JVM.